In NetWorkMonitorManager.initMonitor, the Android O and Lollipop branches are separate but make the identical network-callback registration. That duplication is confusing and invites the two paths to drift apart. Merge them into one path with the same behaviour on every API level.

Right now initMonitor gets the ConnectivityManager and picks a path by SDK level. At O and above it calls cm.registerNetworkCallback with a default NetworkRequest built by NetworkRequest.Builder().build() and our networkCallback. At LOLLIPOP up to just below O it makes exactly the same call. Below LOLLIPOP it falls back to an IntentFilter-based broadcast registration. The O branch adds nothing, because O is higher than LOLLIPOP, so a single LOLLIPOP check covers both. I'll fold them into one condition at Build.VERSION_CODES.LOLLIPOP and leave the else branch alone.

I'm not adding an O-specific API such as registerDefaultNetworkCallback. That would change which networks trigger the callback, and this is only meant as cleanup. A test, or a Robolectric check at a few SDK levels, should confirm that registerNetworkCallback is still called once with networkCallback on O and above and on Lollipop, and that pre-Lollipop devices still go through the IntentFilter registration.